The weather broadcast code in HomeItemRealView is hard to read and maintain. The private helper that returns the first and last hourly weather names is named with a typo ("Weater"), and the same misspelling shows up in its KDoc and in a local variable. Inside playWeatherBroadcast, the pieces of the spoken sentence sit in variables named s1, s2 and s3, which say nothing about what they hold. I want these names fixed and made descriptive so the broadcast logic reads clearly. The spoken text and its behaviour must not change.

Right now `getWeaterName()` returns a `Pair` with the first and last hourly `weatherName` values. It returns null when `hourlyData` is unset or `hourly` is null or empty. `playWeatherBroadcast` stores that pair in `weaterNamePair`, null-checks it together with `todayForecast`, `realWeather`, the current site data and `hourlyData`, and then assembles the broadcast inside `todayForecast!!.run`.

The broadcast comes from three strings. `s1` holds the city name plus the minimum temperature and the text after it. `s2` holds "天气" plus the weather name, and joins the two names with '转' when they differ. `s3` holds the wind direction, the wind level and the air quality. The expression `s1 + s2 + ',' + s3` joins them. The code itself is fine. The problem is that the names hide what each part is, and the typo makes the helper awkward to search for.

I'll rename the helper to `getWeatherNames`, in the plural because it returns two names. I'll also fix the reference in the `setHoursData` KDoc so the docs don't point at a name that no longer exists. The local becomes `weatherNamePair`, and the three pieces become `temperatureText`, `weatherText` and `windAndAirText`, matching what each one builds. I'm deliberately not restructuring anything else. The `!!` uses, the `StringBuffer` and the nested `run`/`buildString` blocks all stay as they are, because mixing a behavioural refactor into a rename would make the review harder to trust. The helper is private, so outside callers shouldn't break. I should still search the project for any other mention of the old name, such as comments or reflection strings, though probably there are none.

Every condition, comparison and string literal stays exactly as it is. That includes the first == second check, the '转' separator and the ',' between the weather and wind parts. A test for this would be a regression check on the broadcast text. With the same forecast data, when the first and last hourly names match, the text has the name once after "天气". When they differ, it reads "A转B". When `hourly` is empty or `hourlyData` is unset, the helper returns null, so no broadcast string gets built.